The reified, TypeToken-based convenience overload of getObjectListener on FirebaseRemoteConfigManager is file-private. Callers elsewhere must therefore build a Moshi adapter for the generic type by hand. It should be callable from other files, so consumers get a correctly typed listener for a parameterized type directly.

Right now the inline reified extension getObjectListener(key) captures E through an anonymous TypeToken subclass. It asks ComponentInjectMap.applicationComponent.moshi for an adapter of the full parameterized type and forwards to the interface method that takes an adapter. Because the extension is private, only code in this file can use it. Anyone else has to repeat the TypeToken and Moshi lookup, which is easy to get wrong, for example by losing generic arguments. The fix is to drop the private modifier. A reified inline function must stay inline, so widening its visibility is the simple route. Adding a wrapper elsewhere would only duplicate it. Once it is public, it can only reference declarations that public inline code may access. ComponentInjectMap and its moshi property probably qualify, but I still need to check that.

The same visibility problem affects the reified callCloudFunction extension on CloudFunctionManager, so I am making that public too. Callers that currently build adapters manually could switch over, but that is optional. A test should call getObjectListener from another file with a parameterized type such as a List of a data class. It should confirm that the listener deserializes the config value into correctly typed elements rather than untyped maps.